The app-open ad code in the application class talks to the Mobile Ads SDK through short, unclear class and method names. It reaches into internal fields to attach the full-screen callback, and it calls a remote method by hand to show the ad. Nobody can tell what this code does, and any SDK update will quietly break it. I want app-open ads to load, show and report failures exactly as they do today, but using only the SDK's documented public API. The home and main screens need the same treatment so the whole app relies only on that public surface.

Right now the application class does four things through names that tell me nothing. It logs the SDK version through `n.k()` and initialises the SDK with `n.l` and an anonymous `c_2` whose `a` method receives the status. It keeps the loaded ad in a field of type `a_2` and builds a request from `f.a_2`. It loads with `a_2.a(...)`, passing a bare `1` that only a comment explains means portrait. To show the ad it casts to `kp`, writes the callback straight into `.b.c`, and then calls `shownAd.a.A2(...)` with a wrapped activity. That call sits inside a try/catch for `RemoteException` that logs "#007 Could not call remote method.". None of this is a contract I can rely on.

The root problem is that the code depends on SDK internals rather than the public Mobile Ads classes. I'll switch to `MobileAds.getVersionString()` and `MobileAds.initialize` with an `OnInitializationCompleteListener`, and build requests with `AdRequest.Builder`. I'll type the field as `AppOpenAd` and load with `AppOpenAd.load`, using `APP_OPEN_AD_ORIENTATION_PORTRAIT` in place of the literal. Showing the ad becomes `setFullScreenContentCallback` followed by `appOpenAd.show(activity)`. The hand-written remote call and its `RemoteException` handling go away, and so does the import. I could keep the internal calls and only rename local variables, but that leaves the same fragile field access behind. The public API is the only option that survives an SDK upgrade.

A naming clash needs care. The file already imports `ads.appopen.AppOpenAdLoadCallback`, and the SDK has a nested class with the same simple name. I'll refer to the SDK one as `AppOpenAd.AppOpenAdLoadCallback` so the two don't collide. In that callback, `onAdFailedToLoad` receives a `LoadAdError` and logs `getMessage()` instead of the unclear field `b`. `onAdLoaded` receives a typed `AppOpenAd`, so the `Object` cast goes away.

Behaviour must stay the same. `isShowingAd` is still set before `show` is called, so a second ON_START while the ad is up returns at the check, as the existing comment says. `isLoadingAd` is still cleared on failure so the next foreground event can retry. `loadTime` is still stamped only on success, so the four-hour availability limit in `isAdAvailable` still counts from when the ad arrived. The project's `AppOpenFullScreenCallback` is now passed to `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback` and override the public callback methods. That class still needs a look. `HomeActivity` and `MainActivity` need the same move. Interstitials should use `InterstitialAd.show` and `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, banners `loadAd`, and the banner listener `AdListener.onAdLoaded`. Their comments that mention the old callback names should be updated too.

For tests, `MyApplicationTest` currently casts the loaded ad to `kp` and digs the activity out of the callback stored in `.b.c`. That no longer works and should not be attempted. The test should keep checking the field typed as `AppOpenAd`. After leaving and returning, it should check that `isShowingAd` is true and that `app.currentActivity` is the home activity. After advancing past the ad's display it should check that `isShowingAd` is false again and that a new ad has been loaded.

The expiry test should still work by setting `loadTime` back four hours and restarting the activity. That keeps the stale-ad path covered without touching internals. Another thing to check is that the logged "onAdLoaded." count stays at one where it currently is. That way the reload-on-dismiss behaviour stays tied to the public callbacks.